AutoSizeText still has small readability problems that the sibling widgets are also being cleaned of. It uses a raw hex literal for its default white text colour and keeps a redundant local alias in drawSpans. It may also carry an unused import. These should read clearly without changing how anything draws.

Across these views I am replacing magic literals with the framework names they stand for. In AutoSizeText, updateColor falls back to 0xffffffff both as the default for getColorForState and when textColors is null. That value is exactly Color.WHITE, so writing the constant changes nothing at runtime and says what is meant. I still need to check that android.graphics.Color is imported in this file. drawSpans copies displayText into a local ds only for the instanceof test, then casts displayText itself. The alias adds nothing, so I test displayText directly. The android.text.TextUtils import is probably unused, so I drop it, and the compiler will confirm that.

This is a no-behaviour-change cleanup. I am not adding a colour attribute or changing the fallback. A test should confirm that the text colour is still white when textColors is null or the state has no match. It should also confirm that drawSpans still returns false for plain, non-Spanned text.